When I open an existing checklist entry to edit it, the type field in the sheet is blank instead of showing whether the entry is a title or an item. If I save without picking the type again, the entry can lose its type. The sheet should show the current type, and saving unchanged should keep it.

The edit sheet comes from RowClickListener. It fills the text fields from the checklist entry, then calls setListSelection on viewTypeET: entry 0 when viewType is 0, entry 1 otherwise. setListSelection only moves the highlighted row of the dropdown popup. It never writes text into the field. So the field stays empty, and a save reads that empty text and probably stores a different type than the entry had. My fix keeps the same choice of entry 0 or 1, takes that entry's label from viewTypeET's adapter, and puts it in with setText(…, false). The false stops the dropdown from filtering and popping open.

The test should open "Battery" and check that the field reads "Item". After reopening the checklist, it should open the first entry and check that it reads "Title". Then it saves without touching the field, checks that the sheet closes, and lets the existing remove loop run on the refreshed list.